In the order detail screen, the view method that every request subscriber calls to put up the loading dialog is named showEmpty, which reads as an empty state. Give it a name that says it shows loading, so callers and readers aren't misled.

OrderDetailFragment implements OrderDetailView, and its showEmpty creates a loading dialog once through CommonsUtils.getDefaultLoadingDialog and reuses it on later calls. Every caller means "show loading": the showLoading hooks of the order subscribers (remind, close order, modify price, pay, QR code, price update, contact) and OrderDetailDataObserver.onSubscribe. So does onActivityResult for request code 11 before its two-second timer refresh. The name hides this, and the observer's comment about an "empty state" adds to the confusion.

I'll rename the method to showLoading, not add a new method beside the old one, because the body already does loading and nothing wants a real empty state. The interface declaration, the fragment implementation, the onActivityResult call and each subscriber have to change together, or the build breaks. Any other implementer of OrderDetailView still needs a look. Behavior is unchanged, so a test only needs to confirm the dialog appears on subscribe and on request code 11.